Screens that show an action button, hide the soft keyboard or forward a view-model action each do it their own way. The single-selection form screen uses its own button binding call and parameter names, passes the activity into a keyboard helper, and calls its own action launcher. Other screens, such as the feedback, data-activation and priority carousel screens, use different names for the same things. I want one shared way to do each of these so the form screen behaves like the others and changes to button styling or keyboard handling apply everywhere at once.

Today the form activity binds its action button through `bindAction` with `label`, `style`, `analyticsEvent` and `isWebView`. It hides the keyboard through a helper that takes the activity, in `onStop` and in `onBackPressed`, or takes the touched view in `onTouchHideKeyboard`. It routes `SingleSelectionFormEvent.HandleAction` to `launchAction`. None of this is wrong on its own. The trouble is that the feedback and data-activation screens already call `configure` on their buttons, but with different parameter names and extra styling flags, and the carousel uses yet another setup call. So there is no single contract to change or check.

I'm moving the form screen onto the shared shape. The button gets `configure(text, style, event, withHint)`, with `withHint` fed from `isWebView`. Action events go through `handleAction`. Keyboard hiding becomes a receiver-style `hideKeyboard()` on the activity, and `view.hideKeyboard()` for the touch listener. The feedback screen now overrides `hideKeyboard()`, so there is probably an overridable one on the base activity. I still need to check that the base version actually hides the IME for this screen's focused field. I'm not adding local wrappers to keep the old names, because that would keep the divergence I'm trying to remove. The other screens and the shared button and keyboard helpers change alongside this.

Behaviour should otherwise stay put. A null `state.action` still leaves the button as last bound. The click lambda still captures the current render's state, so rebinding on every render keeps `hideSubfields` current. The touch handler still returns false so touches aren't consumed. Tests should pin down that label, style, analytics event and the web-view hint reach the button, and that a click runs the handler with the latest state. They should also confirm that `HandleAction` events are forwarded, and that the keyboard hides on stop, on back and on touch.